The recreate test for the category tab does not exercise the real app. It adds a ClassificationFragment to a bare FragmentActivity under android.R.id.content. Then it detaches and reattaches the fragment by hand to mimic what the tab host does. A regression in how MainActivity's FragmentTabHost actually switches and restores tabs could therefore slip past it. The test should reach the category tab the way a user does, switch away, survive an activity recreate, and switch back. It should still confirm that the first page's grid is populated and attached.

Right now gridComesBackWhenTheTabReturnsAfterARecreate starts a server, builds a plain FragmentActivity and commits a fresh ClassificationFragment into android.R.id.content. It then detaches that fragment to stand in for "another tab is shown", recreates, and reattaches whatever sits in android.R.id.content. The page helper copes with this by falling back to findFragmentById(android.R.id.content) when no fragment is tagged "分类". So the test proves that my manual detach and attach works. It does not prove that the tab host restores the grid.

I want to drive MainActivity instead. The existing categoryTab() helper already gives me an ActivityController<MainActivity> on the category tab. From there I click tab widget child 0 to leave it, settle, recreate, then click child 1 to come back, and settle again. This relies on the category tab sitting at index 1, which is probably what categoryTab() selects; I should confirm that in the helper. Once every caller goes through the real tab host, the fragment is always found by the "分类" tag. That makes the android.R.id.content fallback in page dead, and the FragmentManager import unused, so both go. Clicking the tab widget rather than calling setCurrentTab keeps the path closest to a user's tap. Other test classes are moving off hand-hosted fragments in the same way.

The assertions stay as they are. After the round trip, page 0's adapter should report 15 items and its RecyclerView should be attached to a window. That pins down the bug I care about: a view that has items but is not attached after the tab host re-attaches the restored fragment.